The response bean classes for work tags, tasks, projects, leave, punch fixes and user info expose public setters for every field. Nothing in the app should change these server-parsed objects after deserialization. Make them effectively read-only: callers keep every getter, but can no longer change a field through a setter.

Right now WorkTagsListBean, with its nested ResultsBean and the small position class, pairs every getter with a public setter: setResults, setId, setLastModified, setTitleValue, setTextValuePreview, setPosition, setFileCount, setDateValue and setStreet. The same pattern holds in TasksInfoBean, ProjectInfoBean, LeavelistBean, LeavedaysoffInfoBean, punchFixesBean and UserInfoBean. These classes probably only hold parsed server responses, so the setters are generated boilerplate that invites accidental mutation. I am dropping the setters and leaving fields and getters untouched, rather than making fields final with constructors. Final fields plus constructors would mean changing how the JSON library builds these objects. That library probably fills fields by reflection, so it still works without setters, but I should confirm it is not configured to use accessors.

Before removing each setter I need to search the project for any caller, whether adapters, tests or mocks building fake beans. Those would need to change or fail to compile. A test should deserialize a sample WorkTagsListBean payload and check that getResults, getTitleValue, getFileCount, getPosition().getStreet() and the other getters return the parsed values.